The Android side of the flutter_msal plugin creates its background thread pool once and never stops it. When the Flutter engine detaches, that worker thread lingers. The thread should be tied to the engine's lifetime so detaching cleans up and a later reattach still works.

Right now `worker` is a val initialized with `Executors.newSingleThreadExecutor()` at construction time. `onDetachedFromEngine` only clears the method call handler and never stops the executor, so its thread outlives the engine. Shutting it down on detach is the obvious fix. But if I only add `worker.shutdown()` there, and the same plugin instance is attached to an engine again, the field still holds a dead executor and later submissions would probably be rejected. So I make `worker` a `lateinit var ExecutorService`, create it in `onAttachedToEngine` next to the channel setup, and call `shutdown()` in `onDetachedFromEngine`.

I choose `shutdown()` rather than `shutdownNow()` so a task already running or queued can finish instead of being interrupted partway through. The code that replies on the channel after work finishes still needs a look, to see what happens when a reply arrives after detach. A test should attach, detach, and reattach, then check that a call still runs on a fresh executor and that the old executor reports it is shut down.